The hammer item no longer builds against the game library it extends. The library's classes and members are now referenced across the mod by short names such as yc, ye, aqz and og, and the readable names the hammer still imports and overrides do not resolve. The sibling items (the Olympian sword, fire bow and ice sword) are being moved to the same naming in the same effort. The hammer must compile and override the right hooks again, keeping its behaviour: fast on stone, launches struck targets upward, lets a grounded player jump on use.

Right now the hammer extends Item and overrides getStrVsBlock, hitEntity, onBlockDestroyed, isFull3D, getItemUseAction, getMaxItemUseDuration, onItemRightClick and canHarvestBlock. Its logic reads fields like blockID, motionY and onGround, and calls resetHurtTime and damageItem. The other items in this package are moving to the short names at the same time, so the hammer has to follow. Otherwise it is the one file left pointing at names that no longer resolve, and its overrides would stop being overrides even where they still compiled.

The fix is a straight mapping, and I want it to change no behaviour. Item becomes yc, ItemStack ye, Block aqz, EntityLivingBase og, EntityPlayer uf, World abw, EnumAction yq, EnumToolMaterial yd, Entity nn. On the member side, blockID becomes cF, Block.stone becomes aqz.y, motionY becomes y and onGround becomes F. resetHurtTime becomes aJ(), damageItem becomes a(int, og), and EnumAction.block becomes yq.c. I take these pairings from the sibling files wherever they overlap, for example cF, ye.a(1, …) and og for EntityLivingBase, so the hammer stays consistent with the sword and bow. I'm not going to rework anything else, such as storing the material or wiring up the empty achievementTrigger branch, because that would mix a behaviour change into a rename.

The main hazard is overloads. Five methods end up named a: the strength one (ye, aqz) returning float, the hit one (ye, og, og), the block-destroyed one with a ye, four ints and an og, the right-click one (ye, abw, uf) returning ye, and the harvest check (aqz). Their parameter lists differ, so they coexist. Still, a wrong parameter type would silently create a new method instead of an override. The block-destroyed hook needs a look in particular: the Olympian sword's version takes an abw world before the coordinates, while the hammer's has none, so the hammer's may not override anything. I'm keeping its signature unchanged apart from the types, because adding a world parameter would be a behaviour change. isFull3D becomes n_(), getItemUseAction becomes f(ye) and getMaxItemUseDuration becomes d_(ye). getDamageVsEntity keeps its readable name and only its parameter type changes to nn. Whether anything still calls it by that name needs checking.

The numbers must survive untouched: 5.0 on stone and 1.5 on everything else, the 0.7225000262260437 upward boost on hit, one point of durability per hit and per block, the 72000 use duration, and the +1.0 vertical boost applied only when the player's F (on-ground) flag is set. The achievementTrigger counter still increments per hit with the same empty check at 50.

A test should first confirm the class compiles with @Override-level correctness on each hook. In game, it should check four things. Stone breaks noticeably faster than other blocks, and only stone is reported harvestable. Hitting a mob pops it upward and costs one durability. Holding use on the ground launches the player, while doing it mid-air does nothing.